Local variable names in the screen activities are terse or inconsistent. Examples are `myDisplay`, `pd`, and `borderbitmap`, which is not camelCase. This makes the code harder to read and review. Rename them to clear, consistently camelCased names without changing any behavior.

In CropperScreen's creation code, the display from `getWindowManager().getDefaultDisplay()` is held in `myDisplay`, which only feeds `screenWidth` and `screenHeight`. In the crop path, when the ad is not loaded, a `ProgressDialog` named `pd` is set up with "Cropping Image..." and made non-cancelable, then passed to `ApplyCropTask`. I'm renaming these to `display` and `progressDialog`. Nothing else in the code changes, so the screen size reads, the dialog text, the cancelable flag and the ad-versus-task branch all behave as before.

The same cleanup belongs in BorderMakerScreen, where `pd` and the lowercase `borderbitmap` feed `SaveBorderTask`. That file gets `progressDialog` and `borderBitmap`, and other screens probably need the same treatment. These variables are method locals, so nothing outside their methods refers to them. Compiling is the main check. No test should see a difference beyond confirming the dialog still shows and the crop and save tasks still run.